Tapping a "recommendedProducts" deeplink currently does nothing. The router reads the campaign id, campaign, source and sorting, then drops them. The link should open the recommendations screen on that campaign, with the requested sorting. Missing or unknown sorting should fall back to newest first.

Right now the "recommendedProducts" branch of DeeplinkRouter parses sourcePageType, campaignId, campaign and sorting and then does nothing with them. The dispatch that turns them into a ListType.CampaignSource lives in a separate helper, DeeplinkRouter_recommendedProducts, in the kept-out file. I could wire up a call to that helper, but the logic is small and belongs with the other branches. So I'll inline it in the router: call navigator.dispatchers.updateState(externalDeeplink, ListType.CampaignSource(...)), resolve the sort via SortType.entries matched on value, and default to SortType.DATE_DESC. Then I'll delete the helper.

The screen this opens also needs its dependencies registered in the Koin search module: the navigator, the strings, the error reporter and the FeatureViewModel keyed by ListType. The activity's fragment setup gets moved out of ProductRecommendationsActivity. A Robolectric test should pin down two things. First, a signed-in member's own campaign link yields CampaignSource("home", id, "spring", SortType.PRICE) for "price-asc" and the activity stays open. Second, another member's id makes the screen finish and report DeeplinkUserAccessDeny with source "campaign".